The video views call their animation and visibility helpers as free functions with the view as the first argument, e.g. showFromBottom(view, animation), animationTop(view, easing, duration, value), hide(view). Every call starts with the helper name and buries the view inside the argument list, so the long blocks in the landscape, portrait and N-series views are hard to scan. The helpers should be called on the view itself, the same way in every video view. The visible behaviour of buttons, badges and video resizing must not change.

In LandscapeVideoView, showButtons builds one AnimatorSet and passes it, with each button, to showFromBottom. The buttons are switchCamera, toggleLight, screenShare, rotateLock, toggleGrid, termination and capture, plus the draw, chat and map wrappers. hideButtons does the same with hideToBottom. Both then set a duration of 400. The two swap routines build playTogether lists from animationTop, animationLeft, animationWidth, animationHeight and animationBottom, and each call passes the target view first. Some targets are found with a nested lookup, such as the localHeader inside localVideoView. That makes the lines long, and the part that differs between them, the view, is in the middle of each one.

The helpers are shared across several views: PortraitVideoView, BaseNVideoView with hide, show and gone, and NPortraitVideoView with animationY and isNotGone. So I am changing them to take the view as a receiver, and moving every call site in the same pass. If I left the old free-function form next to the new one, there would be two ways to write the same call, and that is the inconsistency I want to remove. The only change at each call site is where the view goes. The easing, duration and target values, and the AnimatorSet they feed, stay as they are. So both swap routines still animate the same views to the same positions and sizes.

There are a few places where I have to be careful. findViewById returns a platform type. With a receiver call, a missing id still fails where the view is used, just as it did when the view was an argument, so nothing gets quieter or louder. The type arguments on findViewById, IconButtonView, FrameLayout and LinearLayout, stay as they are in this file. In the portrait views, some calls currently rely on the argument position to infer the type. As receivers, those calls need an explicit type such as View, and that file then needs the View import. The comments on duration still hold. In localVideoToBig the set duration of 400 still overrides the durations of the child animations. The other swap still uses duration.toLong(), which the comment says is the same 400 ms.

Two member accesses also change in this pass. The expanded flag on LocalVideoView and RemoteVideoView is written through setExpanded instead of property assignment. The service's rotated size is read through getRotatedVideoSize instead of the rotatedVideoSize property. I expect this is because of how those members are declared after the wider change, but I still need to check the declarations. The values written and read stay the same: local false, remote true in both end listeners, and fitVideoSize still gets smallVideoMaxSize and the rotated size.

Beyond this file, every other caller of these helpers has to move too, and I need to check which ones. The base view's notification badges and disable methods call show, hide and gone. The N-series portrait view uses animationY and isNotGone around the draw and chat wrappers. Anything left in the old free-function form will not compile once the helpers change their signature. That is useful here, because the compiler will list exactly what still needs converting.

For tests, I want to pin down that showButtons and hideButtons still animate the same ten views in the same direction and finish at 400 ms. The auto-hide timer should still start only when the show animation ends. Both swaps should leave the same view in front, leave the expanded flags as they are today, and leave the local and remote views and their headers and footers at the same final top, left, width and height. In the base view, the chat badge count should still increase from empty to "1" and then step up, and the draw badge should still show "N" when it becomes visible.